The race board needs to read the game layout through its own vocabulary: current player, dice roll, winner, highlighted moves, start offsets and finish order. Today the layout only exposes terse names like turn, die, movable and starts. Without those names the board code can't consume the layout cleanly.

GameLayout is an immutable holder. Its constructor takes playerCount, mySeat, pieces, turn, die, rolled, canRoll, movable, winner, lastMove, bonus, attempt, starts and finished, and stores each in a public final field of the same name. The race board (BoardLayout2) probably refers to these values as currentPlayer, diceRoll, winnerIndex, highlightedMoves, startOffsets and finishOrder. PickerState is getting the same treatment for its holders.

I could rename the existing fields, but other callers probably still read turn, die, movable and friends, and that would need a look through the project. Adding extra final fields that the constructor sets from the same arguments is cheaper and leaves those callers alone. Because the fields are final, the aliases can't drift. The lists are shared references, not copies. A test should build a layout and check that each alias equals its original field, and that the lists are the same instance.